When a downloaded newspaper archive is corrupt or can't be fully extracted, the unzip utility logs the failure and returns the output directory anyway, so callers carry on as if extraction worked. The user gets no sign that anything went wrong. A half-filled directory is also left behind, and later calls that don't force re-extraction treat it as already extracted. A failed extraction should reach the caller as an error so the app can tell the user, and it should leave no partial output behind.

The public ZipUtils.unzip overloads all declare only FileNotFoundException, and the one that does the work throws it only when the zip file is missing. The private unzip(File, File) catches every Exception, hands it to ExceptionHelper.handleException and returns normally. A comment in the public method even warns that the returned directory may be partial or empty. The check `reExtract || !dirPath.exists()` makes this worse. After a failed run the directory exists, so any later call without reExtract skips extraction and returns the broken directory as if it were good.

I'll keep the ExceptionHelper logging, but after it I'll delete dirPath with FileUtils.deleteDirectory and rethrow the failure wrapped in an IOException. The private method and every public overload then declare IOException, which also covers the FileNotFoundException case already thrown, and the javadoc changes to match. The existing finally block that closes the streams stays as it is. I'd rather throw than return a success flag, because the existing overloads already throw for a missing file. A second failure channel would be easy for callers to ignore, and ignoring failure is exactly the bug here. One edge case: dirPath may include the zip name when addFileDirName is set, so I delete the directory actually extracted into, not its parent.

Every caller now has to handle IOException. That probably means the download-completion path, which should turn the error into the unzip-error toast. For the kiosk's resume path to report it, the code that handles finished downloads needs to be handed the activity's receiver instead of null. A test should write a non-zip file as a completed download and assert that the unzip-error toast appears. I'll also check that no extracted directory is left behind.